When the app runs against the stub server, every page that should open signed (the coupon page in Mine, after-sales, the party page, the invitation preview, and the web page reloaded after login) never opens. The stub's token signature cannot be checked with the key built into the app. I want to point the app at the stub's own key, so these flows can be tested end to end. A signature that fails must still open nothing.

At present the tests can only show that the coupon tap in MineFragmentTest asks the server for a token and then opens nothing. That is a 172-character signature, and no started activity follows. The same holds for the sibling tests, except that the invitation preview test shows only that nothing opens. The app checks the stub's signature against the key written in RsaUtils, which the stub cannot match, so no signed link ever reaches WebViewActivity. I want a switch beside AppConfig.serverUrl: a static serverPublicKey (X.509, Base64) that, when null, keeps the key written in RsaUtils. AppTest sets it from server.publicKey() before each test and clears it afterwards, and StartProgram sets it too. I prefer this to a separate test-only path because it mirrors how serverUrl already redirects hosts, and RsaUtils probably only needs to read the override.

The Mine test should now pin down both sides. First I set the key back to null, tap the coupon, and confirm that the token is requested but nothing opens. Then I restore the stub key and tap again, and expect WebViewActivity_ with the coupons link, carrying this device's id and a non-empty token. A shared assertSignedPage/assertSignedUrl helper in MallFlows keeps that check in one place. The tests for after-sales, the party page, the invitation preview and the web view turn from "opens nothing" into "opens signed".